If the user taps resend twice on a failed message that has an attachment, the message can reach the operator twice while the attachment is re-uploading. A resend should deliver the message exactly once, however many taps happen before it finishes.

In resendMessage, the message is marked with ResendMessageSendingStatus only after the loop that re-uploads NOT_DELIVERED attachments. The early return for a message that is already sending depends on that status. So while the upload is suspended, a second resendMessage call still sees NOT_DELIVERED, passes the check, starts its own upload and sends the message again. Messages without attachments mostly escape this because nothing suspends before the status update. I want to set the sending status at the top of the try block, before the uploads, and move the comment there. I would rather not add a separate lock or in-flight set, because the existing status check is already the intended guard. It just starts too late. One thing still needs a look: the failure path should set the message back to NOT_DELIVERED when an upload throws, now that the status changes earlier.

The test first sends a message whose temp file has been deleted, so the upload fails and the message ends up NOT_DELIVERED. It then writes the file's bytes, launches two resendMessage calls concurrently inside runBlocking, and asserts that the server conversation for the client holds that text exactly once.